The diary editor is missing several of its tools. Putting the cursor back in the text leaves an open tool panel, such as the mood slider, on screen. The friend and talk buttons do nothing, and they should stop working once the text is too long to take another mention. When editing a diary that already has pictures, the pictures don't appear as a grid, can't be dragged into a new order, and the trailing add slot doesn't open the picture panel. The new picture order should also be what gets published. Each of these needs a test that pins it down.

Right now EditDiaryFragment attaches a MentionTextWatcher to the content input and routes only the "@" and "#" triggers to the pickers. The binding has no fields for the picture RecyclerView or the friend and talk buttons. The picture adapter gets a delete listener, but no layout manager or adapter is ever set on the list, and nothing is attached for dragging. The result is that the mood panel stays open while typing, the two buttons are dead, and an edited diary's pictures have nowhere to show or reorder.

On the fragment side I add pictureList, friendButton and talkButton to FragmentEditDiaryBinding. pictureList is looked up by R.id.recyclerView. I then set a focus listener on the content input so that regaining focus closes the tool panel. The watcher's length callback drives the enabled state of both buttons, and each button gets a click listener that opens its picker. The list gets a three-column GridLayoutManager, the adapter, an image-click listener (the add slot opens the picture panel), and an ItemTouchHelper built on DragSwipeCallback. Some of the helper class names the fragment relies on are unclear, so I'll check what each one actually does rather than trust its name.

The tests live in EditActivityTest. For the panel, I open the mood panel and wait for R.id.seek_bar to exist. Then I clear and re-request focus on the content input, since that is what fires the focus change, and wait for the seek bar to disappear. For the buttons, a click on each must leave SelectFriendDialogFragment or AddTalkToDiaryDialogFragment among the fragments. The limit test checks the exact boundary: at 1486 characters both buttons are disabled, and back at 1485 both are enabled again. Testing either side of that one character is what catches an off-by-one in the length check.

Dragging is the hard part. A real long press is unreliable under Robolectric, so I dispatch an ACTION_DOWN myself and call startDrag on the ItemTouchHelper. I reach it as item decoration 0 of the list, which holds because it is the only decoration attached. I then keep sending ACTION_MOVE events to a point just past the second cell's centre until the adapter's first item is the second URL. Moving between grid cells horizontally is enough for the helper to swap them. Before starting, I wait for three children and for the layout to settle, because child positions are meaningless while a layout is pending.

Several edge cases need checking after the drop. The adapter's items must read second, first, then the empty add slot. A swap that carried the add slot along, or let it move at all, would break that. After the layout settles again, tapping position 2 must bring up DiaryInfoFragment, which shows the add slot still does its job after a reorder.

To reach the editor with pictures, I seed a diary with two images on the fake server. I open its detail page through DRouter and tap edit_icon, so the test covers the real path into EditActivity. It ends by publishing and checking that the server's diary.images now list the second URL first and the first URL second. That proves the reorder is persisted and not just shown on screen. The tests need new imports for MotionEvent, SystemClock, ItemTouchHelper, RecyclerView, Map, Arrays and assertNotNull. They also need the fragment to expose getBinding() and getAdapter(), so I'll make sure both are reachable from Java.